The lock methods in the agent lock service (lockAgent, attachLock, unlockAgent, setLevelForAgent, getLockForAgent) each repeat a catch-everything block. That block runs the exception through a rethrow helper, wraps level refusals by hand, and ends in a `return null` that can never run. The signatures do not tell the reader, or the compiler, which refusals can actually come back from the agent. I want each method to pass through exactly the refusals it declares, unchanged, and turn every other failure into an IllegalStateException. Callers should see the same exceptions they see today, and the file should become easy to read.

Right now `send` is declared as throwing plain `Exception` and returns whatever `sendSynchronousCommand` gives back. Every public method but getLockForAgent catches `Exception` and hands it to `rethrow`. That helper rethrows `UnauthorizedLockException` or `UnauthorizedLevelException` as they are and wraps anything else in an IllegalStateException carrying the original message. Because `rethrow` is a void method that always throws, the compiler can't see that, so lockAgent and attachLock need a dead `return null` after it. lockAgent, attachLock and unlockAgent also nest a second try to convert it, using `new IllegalStateException(y)`, so the message there becomes the exception's toString rather than its message. getLockForAgent skips `rethrow` entirely and wraps whatever it catches, including the two refusals.

The root of the noise is that `send` leaks a bare `Exception`. If `send` itself does the sorting, the two refusal types go out untouched and everything else becomes an IllegalStateException(message, cause). Its signature can then declare precisely those two checked types. A multi-catch of the two refusals, rethrowing them, ahead of a general `Exception` catch is enough.

Most callers set no level, so they must not declare `UnauthorizedLevelException`. Instead of repeating that conversion four times, I add one thin wrapper that calls `send` and turns a level refusal into an IllegalStateException with message and cause. It declares only `UnauthorizedLockException`. lockAgent, attachLock and unlockAgent become single calls to it. setLevelForAgent calls `send` directly since it declares both. getLockForAgent goes through the wrapper and converts the remaining lock refusal itself. Making `rethrow` return the exception for a `throw rethrow(x)` idiom would also remove the dead returns, but it keeps the per-method try blocks, so I prefer fixing `send`.

Edge cases: a RuntimeException from the messaging layer is caught by the general `Exception` catch and wrapped, which matches the old behaviour of catching everything. In getLockForAgent, other failures are now wrapped once inside `send` and not re-wrapped. The one visible difference is the message of a wrapped level refusal in the lock-only methods: it becomes the refusal's own message instead of its toString. I think that is an improvement, but a caller matching on that text would probably notice. The `rethrow` helper goes away entirely. Nothing outside this class should need to change, since the public signatures stay the same, though any subclass or reflective user of the private helpers would be worth a quick check.

Tests should pin down four things. First, lockAgent, attachLock and unlockAgent rethrow the same `UnauthorizedLockException` instance and turn a level refusal into an IllegalStateException whose cause is that refusal. Second, setLevelForAgent passes both refusals through untouched. Third, getLockForAgent wraps a lock refusal with its message and cause. Fourth, an arbitrary messaging failure reaches every method as an IllegalStateException keeping the original message and cause.